Several activities, this info screen among them, carry small redundant patterns. They build a DisplayMetrics object and immediately overwrite it with the one from resources. They also store a preference default in a throwaway local before returning. Tidy these so the code reads plainly, keeping behaviour identical.

In onCreate this activity does `new DisplayMetrics()` and then immediately replaces the reference with `getResources().getDisplayMetrics()`, so the freshly allocated object is never used. I can declare `dm` directly from the resources call. Width and Height still come from `widthPixels` and `heightPixels`, and the read still happens after `switchLanguageDrawable()`, so nothing downstream changes. ReadSharedPreferences puts 0 into a local `buf` only to pass it as the default to `getInt("index", ...)`. Passing 0 inline is equivalent: it still reads "index" from the "save" file and still returns 0 when nothing is stored.

The same two patterns appear in the home activity, the select list and media list activities, and gx_PreferenServer, so I'm cleaning them up together for consistency. In gx_PreferenServer the local in getThrottleButtonSwitch shadows the field. Once the local is gone, the plain field reference names the same key, so the behaviour is unchanged. There's no logic to test here beyond confirming that the screen dimensions and the stored index still read as before.